The incoming "waiting for call" screen still refers to the event bus and the call and profile services by member names that the rest of the app no longer uses. The shared event bus, the direct call service's state and the current user's profile are now reached under different names, so this screen no longer lines up with its neighbours. It needs to follow the current names while behaving exactly as it does today. It should open only in the two accepted call states, react to later state events, and show the user's own picture.

Today onCreate gets the bus through EventBus.getInstance and adds its state listener with subscribe. It reads the call state from callStateService.currentState and loads the profile image from profileService.currentUser.getProfile(). The outgoing wait screen and the incoming call screen are moving to EventBus.of, register and callStateService.state, and the notification service now calls updateState and uses incomingDirectCall. This screen would be the one place left on the old names, so it has to move with them. The fix is a straight rename at each use. Adding wrappers or aliases under the old names would keep two names for one thing, so I won't do that.

The profile member is the least clear. The new name for the current user's holder is context, which is an odd name for something that yields getProfile(). I'll check its type in ProfileService before relying on it, and check which name the outgoing screen ends up using for the same image. The invalid-state check must keep both comparisons joined by &&, so that AWAIT_CALL and UNHANDLED_AWAIT_CALL_RESULT both still let the screen open. DirectCallIncomingActivity depends on that when it switches to AWAIT_CALL before starting this screen. The listener keeps the "stateChangeListener" key and the true flag, and its handling of UNHANDLED_AWAIT_CALL_RESULT stays as it is.

Other callers of the old names probably exist beyond these files, so I'll search for them. A test should start the screen in AWAIT_CALL and in UNHANDLED_AWAIT_CALL_RESULT and check that it stays open. It should start the screen in any other state and check that it leaves. It should also confirm that a state event reaches the registered listener and that the image loader gets the current user's own profile.